Sharing photos from the gallery is only checked for a single photo shared by link. There is no check that sharing several selected photos works, nor that "share to" the device's apps hands over the real photos. That path probably passes on reduced previews rather than the full photos as the cloud holds them. Selecting two photos and sharing them should give a link whose share lists both, and sharing them to the device's apps should give the chooser both photos as files, byte for byte. If one photo has gone from the cloud, the usual share error should still appear.

The current test signs in, long-presses the first thumbnail and shares it. It accepts the location warning, picks share-by-link on the sheet, then waits 3000 ms and takes the next activity started from the sheet as the chooser. It reads the link's JSON and checks that the first resource is either beach.jpg or forest.jpg with the right contentToken. Finally it deletes the other photo from the store, long-presses the second thumbnail and expects the share error dialog. It never selects more than one photo and never touches the sheet's share-to button.

The outcome I need is in files, not only links. When photos are shared to other apps, their content is fetched and passed on. ItemQueryDto starts with mOnlyPreview set to true, so any query that doesn't clear it probably asks only for the preview. That is most likely why shared files come out as previews. I'll make the default false, so a query returns the original unless a caller asks for a preview. The narrower option is to clear the flag only on the share path, but a preview-by-default query is an easy trap for every new caller. Flipping the default means each place that really wants previews, such as thumbnails and the viewer, still needs a look to be sure it sets the flag itself.

For the test I select two photos. GalleryTest gives me a long press to start selection, and the second photo needs an ordinary tap. I'll write a small helper that sends a down and an up MotionEvent to the RecyclerView at the item's centre, then idles. To confirm the selection took, I check that the sheet shows the share_item_selected plural for 2. The link check then walks every resource in the served JSON, checks each contentToken against the gallery's photo, and requires the set of names to be exactly beach.jpg and forest.jpg.

Finding the chooser needs care. On the share-to path the app probably starts other screens first, and the activity may not come from the sheet. So I'll poll the application's started activities instead of the sheet's, skip anything that isn't ACTION_CHOOSER, and idle 200 ms between empty polls, for up to 150 polls (about 30 s). If none turns up, the test fails with "no chooser". I'll use the same helper for the link path in place of the fixed 3000 ms wait.

For the device-apps share, the inner intent must be ACTION_SEND_MULTIPLE. Each EXTRA_STREAM URI is read through the content resolver. I compare the set of contents with what the store holds under each photo's contentToken, both decoded as ISO_8859_1 so that the bytes survive exactly as strings. Comparing sets means the order of the files doesn't matter, and matching the stored bytes exactly is what tells originals apart from previews.

The error case changes shape. Both photos stay selected after the share-to round. I delete beach.jpg from the store, share again by link, and expect the dialog to show share_err_error_header and share_err_unknown_error. This pins down that one missing photo in a multi-photo selection still gets the failure answer, not a partial link. A few tidy-ups go along with it: imports for JSONArray, Uri, MotionEvent, SystemClock, HashSet and Set, a plain List instead of the fully qualified name, and a test name that describes both paths.